The table tag, like its sibling tag classes, is cluttered with compiler and IDE warnings: redundant casts on `getRootElement()` results and a statement whose value is discarded. The noise hides real warnings. Clean this up without changing what the tag renders.

In `MxTableTag`, `dumpTable()` calls `m_doc.getRootElement()` and throws the result away before calling `dumpTopmost()`. That call has no effect here, so dropping it leaves the output the same. In `getHeaderRow()`, `areAllPreselected()` and the selection-sorting method, the root is cast to `(Element)`. `m_doc` is probably an `org.jdom.Document`, and `getRootElement()` already returns `Element`, so the cast is redundant and only produces a warning. I'll remove the casts instead of suppressing the warnings, because suppressing would keep the clutter.

The same cleanup applies to other files. The menu and link tags have the same cast. The test data class casts `this` to `Comparator` in `Arrays.sort`, which is unneeded because it already implements `Comparator`. `MxTagUtil` fully qualifies `java.lang.Math`. The tabs tag has an unused `TagSupport` import and two unused `szId` locals, and I should check that `xmlGetAttr` has no side effects before deleting those. I'm leaving the raw `List` types alone for now. No behaviour changes, so the existing rendering tests only need to keep passing on header detection, preselection and sort-by-selection.